If auto scroll is started while the reader shows a book's startup page (the page reached by going back from the first page), stopping it leaves the reader in the wrong place. The next page should then be the book's first page. Stopping auto scroll should return to whatever page was being read, startup page included, and a regression test should cover this.

Starting auto scroll already advances the reader one page. When it stops, ReadingBoard steps back with mDoc.turnPreviousPage() and only redraws and draws mMainPageBitmap if that call succeeds. The document has no page before its first page, because the startup page belongs to the board and not to mDoc. So from the startup page the step back fails and the reader is left one page ahead. The fix is to call the board's own turnPreviousPage(), which can presumably reach the startup page, and to draw mMainPageBitmap whether or not the step back succeeds. That keeps the canvas painted in either case. I am also clamping the alpha mask so it never goes below 0, because the auto scroll rect can shrink past zero height.

The test shelves a GBK book and taps the left edge to go back to the startup page. It opens the auto scroll submenu, starts scrolling, settles, taps the middle to stop, and settles again. It then taps the right edge to turn forward. After calculateReadingPosition, the book's readingBeginPosition must be 0. If stopping had left the reader on a later page, this forward tap would skip the start of the book and the assertion would fail.